Importing a playlist package should apply the manifest size cap to any archive entry that lands at the manifest's location, even when its name is spelled differently. Today the cap is skipped for equivalent spellings of the path. Separately, when export fails to start an audio entry, the opened audio stream should still be closed rather than left open.

On import, each entry's bytes are counted and checked against MAX_ENTRY_BYTES, and the running total against the extract budget. The extra MAX_MANIFEST_BYTES check only runs when entry.name equals MANIFEST_ENTRY exactly. But the file is written to target, a path already resolved inside staging. A name with a leading "./" or a detour through a subdirectory and ".." probably resolves to the same file while failing the string match, so Properties could later load a manifest far over the 16 MiB mentioned in the comment. I'll compare target with staging.safeResolve(MANIFEST_ENTRY). That keys the check on where bytes actually land, not on how the name is spelled, and it reuses the resolver the import already trusts. A test should feed an oversized manifest under an alternate but equivalent name and expect the "歌单清单过大" failure.

On export, openAudio succeeds and then zip.putNextEntry runs before audio.use. If putNextEntry throws, the input stream is never closed. Moving the call inside the use block fixes that. The digest still covers exactly the bytes copied into the entry, and closeEntry stays where it is.